The save-to screen has no test showing that a zero-byte file in the chosen folder appears in its file browser list. An empty file is an easy case for listing code to skip or trip over, and a regression there would go unnoticed. I want a test that opens the save-to screen on a folder containing only an empty file and checks that the file is listed by name.

The existing tests in this class work with files that have content. One of them writes bytes and compares them with `assertArrayEquals` after a save. They use the `jobs` fixture and a `waitForListed` helper that waits until the browser's list holds an entry of a given name. Nothing covers a file of length zero. Listing code that filters or sorts by size, or reads the file, could drop such an entry or fail on it, so I want that case pinned down. I'm adding a test only and no production change. If the test fails, that points to a real defect that still needs a look.

The test uses the public Downloads directory and creates it if it is missing. It asserts that `createNewFile` returns true, so the file is fresh and empty, not one left over from another test. Rather than navigate through the UI, it sets the last save location on plugin 256's `MediaSourcePluginConfig`, which I expect the screen to open on. It launches `AndroidSaveToScreen` through Robolectric's `buildActivity` with an intent whose `DisplayManager.SOURCE_PLUGIN_ID_PARAM` extra is 256, so the screen binds to that plugin. Then it waits on the `filebrowser_list` view for "agenda.txt". The test pins down one thing: the empty file shows up in the listing.